The error-callback overrides across our fragments and activities name their two string parameters inconsistently. In one place they are `error`/`path`, in another `reason`/`message`, even though they carry the same two things: a human-readable message and the raw response body. Because of this, readers misread which string is which. A `path` that is really body data is especially misleading. The `NoticeFragment` expandable-adapter overrides also misspell `isExpaded`. We want one consistent, accurate naming everywhere, with no change in behaviour.

In NoticeFragment, `onError` takes `(call, response, code, String error, String path)`. It forwards all of them to super, shows `error` in a dialog for 401, and passes it to `showMessage` for everything else. `path` is only forwarded and never used here. Elsewhere the same override calls these two strings `reason` and `message`. PasswordInitActivity parses its second string as JSON on 422, which tells me that slot holds the raw body. So the first string is the display message and the second is raw data. I'm renaming them to `message` and `rawData` in every override, including PolicyReportFragment, LoginActivity and PasswordInitActivity. That way the names match what the values really are, rather than copying either of the existing misleading pairs. Java doesn't bind override parameter names to the superclass, so this is purely cosmetic. The parent `RestFragment`/base callback declaration probably deserves the same names, and I'll check that.

The adapter's `onBindParentViewHolder` and `onBindChildViewHolder` misspell `isExpaded`. I'm correcting it to `isExpanded`. Neither body reads it, so nothing else moves. The risk is a missed usage inside a body that still refers to an old name, but the compiler would catch that. No test can observe parameter names. A check is enough: the 401 dialog and the default message still show the same string they did before, and the 422 path still parses the raw body.